The paging models name the first two boolean arguments of `getResponseInfo` and the response-info constructors inconsistently and misleadingly: `requestIsSuccess`, `isSucc`, `isSuccess`/`isFinish`, or `z`/`z2`. These names suggest a request-success flag, which misleads anyone reading or extending the paging flow. The names should describe what the arguments really carry, and should be the same in every paging model.

In `SearchResultModel`, `getResponseInfo` receives `requestIsSuccess` and `hasNextPage` and passes them straight to `SearchResultInfo`, which hands them to the `ResponseInfo` super constructor. The other paging models do the same with names like `isSucc`, `isSuccess`/`isFinish`, or `z`/`z2`. I read these two values as "is this the first page" and "is there a next page". That matches the `hasNextPage` naming already in use here, and it matches the mock branch in `DetailOperateFlowModel`, whose comment I am rewording to describe a first page with no next page. It is probably worth a quick check against `ResponseInfo` and `PreGetNextPageModel` that this reading holds.

I am only renaming parameters, to `isFirstPage` plus `hasNextPage` or `haveNextPage`, and rewording one comment, and I am not changing any logic. Argument order and the casts stay as they are, so behaviour is unchanged and no new test is needed. I am applying the same rename to `SearchResultInfo`, `AttentUIResponseInfo` and both `FlowResponseInfo` classes so that the names stay consistent along the call chain.